The command result sheet is out of step with the rest of the lab UI. It calls status, close-icon and stop-button helpers under names that no longer match the shared ones, and it passes arguments to the tab row and plot panel under parameter names those composables probably no longer accept. The sheet is also private to its file, so the lab screen cannot host it. It should use the shared header, status and close visuals, forward tab and plot callbacks correctly, and be reachable from elsewhere in the module.

`CommandResultSheetContent` renders a header with the run status, a close button, a stop button shown only while a run is in progress, the tab row, and the panel for the selected tab. It calls `commandStatusLabel`, `commandStatusColor`, `CommandDismissIcon` and `CommandStopButtonContent`. It passes `selected`/`onSelect` to `CommandResultTabs` and `onSelectHistory`/`onLaunchFullscreen`/`onSavePng` to `MatlabPlotPanel`. Those names have drifted away from the helpers the rest of the UI now shares. The shared `statusLabel` lives alongside the palette constants. `CommandDeckCloseIcon` is becoming internal and carries the "关闭结果" content description.

I'll keep the layout and logic as they are and only rebind the calls: `statusLabel`/`statusColor` for the header, `CommandDeckCloseIcon` for dismiss, `StopButtonContent` for the stop button, and the named arguments `selectedTab`/`onSelectTab` and `onSelectPlot`/`onFullScreen`/`onExport`. The old names probably need a look elsewhere to confirm they are gone or unused. I'll also make the class internal so the new route/screen code in the same module can build it. I'm not making it public, because nothing outside the module should depend on it.

The behaviours I must not disturb stay as they are. The stop button stays hidden for every non-running status, and it stays disabled while `isCancellationPending` holds. The tabs are still emitted in enum order because the indicator uses the ordinal. Tabs other than the listed ones still draw nothing. A test should check that the header text follows `statusLabel`, for example "运行中" versus "正在停止" during a pending cancel. It should also check that the close icon is found by "关闭结果" and calls `onDismiss`, that a tab click reaches `onSelectTab`, and that each plot action reaches its own callback.